In the fck app, the transfer list page (List122M2 under function 122M) currently shows no transfer details in its rows. A user looking at their transfers cannot tell when money moved, which account it left, which account it went to, or how much it was. Each row should show the date, the source and destination account names, and the amount, so transfers can be recognised at a glance.

Right now the List122M2 page is created with childPage set to false and given only buttons, such as the view button that goes to View122M3 in function 122M. It declares no fields, so nothing is bound to its rows. The fix is to declare the four transfer attributes on the list page, in the same way the other pages in this generator declare theirs. recDate is a Y6dDate with realType CalDate. amount is a Money field with realType of the data Money class, and it keeps the Required and Money validation rules. For the two account oids, I bind display and value to different class fields. The value stays on outAccountOid and inAccountOid as Integer, while the display reads outAccountEbo.name and inAccountEbo.name. That way the row shows readable account names instead of raw numbers. I also set allowCreate and allowUpdate on these fields and keep the same rules the create form probably uses, so the definitions stay consistent. The Ebo relations probably already exist on the entity, but that is worth checking.

A test should cover the full flow. It creates a Savings account with an initial value of 0, then creates a 25 transfer from Cash to Savings. After that, the single transfer row must contain both "Savings" and "Cash". This proves that the display binding resolves account names through the relations rather than showing oids.